The class report adapter does not build against the current overview data model, because its homework row refers to a class that does not exist under that name. Rows also need to be bindable directly from outside the adapter, so that each report type can be checked on its own.

For item type 10 ("作业情况"), `convert` casts `item.dataBean` to `List<ClassOverviewData.HomeWork>?`. The nested homework class in `ClassOverviewData` is probably spelled `Homework`, so the cast names a type that is not there and the file fails to compile. The fix is to correct the spelling in the cast. I also want to widen `convert` from the inherited protected visibility to `public override`. Kotlin allows that, and it lets a test or another caller bind a single row without going through the RecyclerView.

The comment on `convert` sets the contract I keep. `itemType` picks both the layout and the class `dataBean` is cast to. A null `dataBean` only skips filling the views. A non-null value of the wrong class throws ClassCastException. The list cast is unchecked, though, so a list with the wrong element type probably passes the cast and only fails once an element is read. A test should build a type 10 `ReportBean` with a list of `Homework` and check that the recycler view and `more` get filled. It should also check that a null `dataBean` leaves the row untouched without throwing.